In PlayerMenuScreen2, the parameter of doScreenAction is called just "e". That reads like an event or exception, not the menu action code the method switches on. The long comment above the switch explains the codes, but the name does not. Give the parameter a clear name so the method is easier to read and maintain. Behaviour must not change.

doScreenAction takes an int code and switches on it. The comment before the switch says codes 1 to 15 map mode and key count in groups of three (1-3 Classic, 4-6 Arcade, 7-9 Relay, 10-12 Relax, 13-15 Music). It also says 30 to 37 come from the single buttons and the sound toggle. For example, case 1 checks playbest < 9000 before setting Global.NumRow = 3. With a parameter named "e", a reader has to go back to the comment to learn what the value is. I will rename it to "action", because that matches the method name and what the value means.

This is a rename of a local name only. The method still overrides Screen's doScreenAction with an int parameter, so callers and the override are not affected. I will update the switch expression and check the rest of the method body for any other use of "e", so nothing still points at the old name. Behaviour does not change, and nothing new needs testing. A compile plus a quick check that the menu buttons still start their modes is enough.